When the identity check answers with code 0 but carries no usable "data" object, or a status other than success, the authentication dialog gives no failure message and stays open. Any such answer should be reported as a failed verification and the dialog closed.

In onSuccess the code checks that code is 0 and then calls getJSONObject("data"). That call throws when "data" is missing or is not an object. The null check right after it can therefore never fire, and the exception goes to the catch block instead of the "身份证与名字不符" alert. Also, when "data" exists but its status check fails, there is no else branch. The user sees nothing and the view stays open. I am switching to optJSONObject so a missing "data" comes back as null. The existing null branch then shows the failure alert. I am also adding an else on the status check that shows the same alert and calls view.dismiss().

I am not relying on the catch block for these cases, because that path treats a normal failure reply as a parsing error. I still need to check that the null branch dismisses the view in the same way. A test should cover code 0 with no "data", code 0 with a non-object "data", and code 0 with a failing status. In each case it should expect the alert and the dismissal.